The AI edit list on the launcher home still shows the old AI creation lineup: upscale, clipper, face turner, noise reduction, background remover and vocal remover. The first three carry badges and subtitles. The product now wants six different jobs in this order: AI image, AI enhance, object removal, AI product modeling, AI try-on and image to video. Each row must open the screen for the job it names. Today a tap reports only the row's place in the list, so the screen it opens depends on list order, and reordering the rows quietly sends users to the wrong place.

Right now `LauncherHomeAIEditAdapter` builds `featureItems` in its `init` block with six `FeatureItem`s. Each has a title string, a drawable and, for the first three, a subtitle and a `true` badge flag. In `onBindViewHolder` the click listener calls `listener.onFeatureClicked(position)`. The `AIEditItemListener` doc and the comment in `init` both warn that the argument is an index into `featureItems`, so inserting or reordering a row changes which feature a click maps to. The request replaces every row and changes their order at the same time. With index-based dispatch, the fragment's handling would break in exactly the way those comments warn about.

Instead of rewriting the fragment's position table to match the new order, I want the click to carry something that identifies the row on its own. The title string resource is already on each `FeatureItem` as `titleRes`, and each of the six titles is distinct. Passing `featureItems[position].titleRes` keeps the `onFeatureClicked(feature: Int)` signature, so no interface type changes. Any future reordering then only affects display. I'll rewrite the `init` comment, the bind comment and the interface doc to say the argument is the row's title id, not an index. A dedicated enum or id field would also work, but it adds a type for what the title id already gives me.

The new rows use new title strings and, for now, reuse the existing feature drawables. I don't pass subtitles or badges, so those rows probably fall back to `FeatureItem`'s defaults, and the badge view should go `GONE` for all of them. That default needs a quick check. The new strings have to exist in the resources. The receiver, `LauncherHomeAIEditFragment`, must switch from matching positions to matching these string ids. Each id needs to launch its screen: AI image to `AIImageActivity`, enhance and object removal to `ClipSelectionActivity`, product modeling to `GMSSceneEdActivity`, try-on to `BrateVexActivity`, and image to video to `QuaveRioActivity`. Any other code that still expects a position from this listener needs a look too.

A test should open the home, go into the AI edit page through its feature card, and tap each row in turn. For each row it should check that the bound title matches the expected string and that the started activity is the one that job belongs to. Tapping every row would catch both a wrong order and a fragment that still maps by position.